When a vehicle check-in is serialized to JSON, the last-service date is written in a different format from the sale date, so the receiving side gets inconsistent date strings. Also, a check-in with no plate produces a missing or null plate field instead of an empty string like the other optional fields. Both should serialize consistently.

In toJsonObject, dataVenda is written through the shared formatter, with an empty string when null. DATA_ULT_SERVICO, however, falls back to this.dataUltServico.toString(), which produces the object's default string rather than the formatted date the other field uses. That is probably why the consumer of this JSON cannot parse it the same way. The fix is to route dataUltServico through formatter.format, keeping the existing null-to-empty-string guard. PLACA is put raw, so a null placa likely drops the key or leaves it null, while codigoModelo, tipoCombustivel and others already use the `== null ? "" :` pattern. I'll apply that same pattern to placa instead of inventing a helper, to stay consistent with the surrounding lines.

A test should build a check-in with dataUltServico set and assert that the JSON value equals formatter's output, matching how dataVenda is rendered. It should also build one with null placa and null dataUltServico and assert both keys hold empty strings. Whether the parsing side (fromJson or similar) reads dates back with the same formatter still needs a look.